The helper classes around OBLSpeakListActivity use parameter and local names that carry no meaning. Examples are paramOBLSpeakListActivity, paramVolleyError, paramCommonResponse and localBroadInfo. Anyone reading the error, failure and success paths has to work out what each value is. I want these classes to use descriptive names while keeping their behaviour exactly as it is, so the list screen is easier to maintain.

SpeakListResponseListener holds the activity and handles three outcomes. In onError and onFailure it cancels the loading progress and shows a toast with the message. In onSuccess it cancels the progress, parses a BroadInfo from the response, passes it to OBLSpeakListActivity.showBoardInfo and then calls markReloaded. None of that logic needs to change. The only problem is names like paramVolleyError, paramCommonResponse and localBroadInfo, which hide what the values are. I'll rename them to error, response and broadInfo, and call the constructor argument activity so it matches the field it sets. Because the field is always reached through this.activity, the parameter now shadowing it causes no confusion.

The sibling classes get the same treatment so the set reads the same way: the task runnable, the handler, and the board, share, group detail, dialog, item and paging listeners. Their parameters and locals become intent, view, msg, which, position, pageIndex and pageSize. I'm keeping the existing comments, the casts, the call order, and literals such as request codes 997 and 998 and message 1997. A pure rename should leave behaviour identical, so there is no new test case to write. The check is that everything still compiles and that the existing list, board info and sign-up flows behave as they did before.